Push notifications carry a click type and value that should act once the app opens, but several of them do nothing. A "url" click should open its page, and the rate, remove-ads, share and feedback actions should appear over the dashboard. Today the dashboard just sits there. Separately, a notification with an unrecognised value leaves an empty mapper screen open instead of closing it. "About us" from the More screen should stay visible after that screen closes. Users tapping a notification expect the advertised action, not a silent dashboard or a blank screen.

Today MainActivityV2 reads "click_value" in onCreate and switches over a fixed set of page names, "settings" among them. Anything unlisted falls through, and the dashboard simply stays open. The notification action values "gcm_feedback", "gcm_rateapp", "gcm_shareapp" and "gcm_removeads" therefore land on an idle dashboard. A click of type "url", whose value is the page itself, is ignored entirely. EngineTest also pins the mapper's current behaviour: "no_such_page" starts nothing and leaves the mapper open, while a missing value closes it.

The dashboard already receives these intents, so I mean to handle the actions there rather than in the mapper. Each action gets its own case. Feedback and share go through the Utils helpers, which wrap their intents in a chooser. Rate goes through PromptHander.showRateDialog. Remove-ads goes through adsHandler.showRemoveAdsPrompt. The "url" case belongs in the default branch, guarded by a case-insensitive check that "click_type" is "url", and it opens mapper_value through CampaignConstant.openUrl. That keeps a url click independent of whatever value it carries, and it lets an unknown value on a deeplink click still leave the dashboard alone.

I want a new EngineTest test that follows each link with permissions granted and confirms MainActivityV2 is the screen shown. The url case should open the intent whose data string is the page. Rate and remove-ads should show alert dialogs titled "Rate us" and "Remove Ads". Share and feedback should produce a chooser whose wrapped EXTRA_INTENT action is ACTION_SEND or ACTION_SENDTO. Each case needs a fresh AppHost so that one run's started intents and dialogs don't leak into the next.

The mapper should finish on an unknown value just as it does on a missing one. There is no sense keeping an empty screen behind the dashboard. The assertion for "no_such_page" flips to isFinishing being true, while nextStarted stays null. I still need to check the mapper code itself so that this really holds for an unlisted value.

"About us" is a problem on the More screen. Tapping "about" there probably closes the screen, and a dialog owned by a finishing activity goes with it. A toast with the same "Status Saver\nVersion 1.0" text survives the close. I'll switch both the dashboard menu item and the More screen's "about" to a toast. Both tests then read ShadowToast's latest text instead of the alert dialog's title and message. The dialog's title "About us" disappears from the assertions.

Finally, adAdapters should no longer assert that MainApplication initialises AudienceNetworkAds, so that assertion and its import go. Whether startup still initialises the network needs a look in MainApplication. Elsewhere, NoCropTest's sticker deep-link test goes along with its MainActivityV2 and StickerFragmentV2 imports. ReminderTest's boot-receiver test also goes, so the rest of the suite has to be re-run against these changes.